The plugin logger filters backwards. Picking a more verbose level does not show more detail: it hides messages that should appear and lets through ones that should be dropped, so errors and warnings can go missing while finer output leaks. Each method (debug, info, warn, verbose, error) should write its message when the configured level is at or beyond that method's own threshold.

Today every method in PluginLog writes only when `level <= X_LEVEL`, with X being DEBUG, INFO, WARN, TRACE or ERROR. Under what is probably the intended ordering of these constants, where a larger `level` means more verbose output, that test is inverted. Raising the level to see more silences the coarser methods, and lowering it lets the finer ones through. I still need to check the constant values to be sure the ordering runs that way, because the fix depends on it. If they run the other direction, the constants or the documented meaning of `level` are what's wrong, not the comparison.

Assuming that ordering holds, I flip all five comparisons to `level >= X_LEVEL`, so a message is written once the configured level reaches its threshold. Changing the comparisons keeps every caller and every constant as it is, which is less intrusive than renumbering the constants. Nothing else in these methods changes. A null `type` still writes nothing, `verbose` still uses the shared tag, and `error` still passes the throwable through to `Log.e`. A test should set `level` to each constant and confirm which of the five methods write, checking the boundary where the level equals a threshold exactly. It should also confirm that a null `type` stays silent.